Several places in the app pass bare integer literals where Android framework constants are meant: intent-resolution flags, visibility values, motion actions, HTML parsing modes and pending-intent flags. Readers have to rely on comments to decode them. They should use the named framework constants instead, so the intent is obvious and nothing can quietly drift.

In OpenSettingsClickListener, the click handler builds an intent aimed at SharedViewModel's auto-start component. It checks that something resolves it by calling queryIntentActivities with the literal 65536. The only thing explaining that number is a comment saying it is MATCH_DEFAULT_ONLY. I want to pass PackageManager.MATCH_DEFAULT_ONLY directly, add the import for PackageManager, and delete the comment, which becomes redundant. Relying on the comment is worse because a comment can go stale while the number keeps compiling.

The constant is the same value, so behaviour should not change. The null check on the activity, the empty-result guard before startActivity, and the surrounding catch all stay as they are. The same cleanup applies in the other files: View.GONE and View.VISIBLE, MotionEvent.ACTION_UP, Html.FROM_HTML_MODE_COMPACT and PendingIntent.FLAG_MUTABLE. There is no new logic for a test to cover. At most, the existing behaviour stays the same: the settings screen opens only when the component resolves.